The session list screen configures its RecyclerView's LinearLayoutManager through the unclear calls `E1(...)` and a direct write to field `z`. These are not the public RecyclerView API. The screen should set vertical orientation and smooth scrollbar behaviour through the library's public methods, so it builds against the real library and reads clearly.

In SessionListFragment the layout manager is built with `new LinearLayoutManager(getActivity())`. It is then configured with `layoutManager.E1(LinearLayoutManager.VERTICAL)` and `layoutManager.z = true`. Neither name belongs to the public androidx LinearLayoutManager API. Probably `E1` means setting the orientation and `z` is the smooth-scrollbar flag, and the public methods for those are `setOrientation` and `setSmoothScrollbarEnabled`. I'll call those instead. I'm not keeping the field write, because a public field like `z` isn't something to rely on. I could drop the `setOrientation` call, since vertical is already the constructor default, but keeping it explicit costs nothing and keeps the existing intent.

The same pattern appears in other screens: ActivityVideoPlayBack, ActivityIntroBookSession, ManageAvailabilityFragment, and an earlier block of this fragment. Some of those also build the manager without a Context, so they need the two-argument-plus-context constructor. They get the same treatment. A test should check that the RecyclerView's layout manager reports vertical orientation and has smooth scrollbar enabled after the view is created.